The same kind of object, the user's `UserSettings`, is held under a different field name in each screen. It is `presenter` in the main tabs fragment, `sijuAccountHelper` in contact detail, `apiClient` in subscriptions, `subscriptionManager` in subscription creation, and `sessionRepository` in post creation. These names suggest roles the object does not play, which makes the code harder to read and search. The field should have one consistent name everywhere that says what it holds: the user's account settings. Behaviour must stay exactly the same.

In this fragment the `UserSettings` built from `SijuApplication.getInstance().getPrefs()` is stored in a field named `presenter`. It is created at the end of `onViewCreated`. The fab click reads it through `isSupportHidden()` to decide the `SHOW_SUPPORT` extra, and `onActivityResult` passes it to `ChatActivity.openProtectedChat` on three paths: a single address, an existing group room, and a newly created room. Nothing about it is a presenter. The name misleads anyone looking for presentation logic, and each sibling screen uses yet another unrelated name for the same object.

I am renaming the field to `account`. It holds the user's account preferences, and the same name fits all five places. I considered a more literal name such as `userSettings`, but `account` reads more naturally at call sites like `openProtectedChat(..., account)` and in `PostCreateActivity`, where it supplies display name, email and province. This is a rename only: same type, same construction, same assignment point. The comment explaining why the field is created last stays as it is. Comments elsewhere that mention the old name need updating too, such as the ones in `SubscriptionsFragment` and `SubscriptionCreateActivity`, so they don't point at a field that no longer exists.

There are no new edge cases, because ordering is unchanged. The fab click and `onActivityResult` still depend on `onViewCreated` having run, as before. I should search the whole project for leftover references, including reflection or string lookups, though a private field rename will probably just fail to compile if I miss one. A test would only need to confirm unchanged behaviour: `SHOW_SUPPORT` still follows `isSupportHidden()`, and the chat opens with the same settings object.